The home-screen widget's album-art loading is written against library classes and methods with unclear names such as g_2, c_2, j() and a(), so nobody can tell what the call chain or the ArtTarget callbacks do. The code should be expressed in the Glide image library's normal public API so it is readable and maintainable. Behaviour must stay the same: the song's album art is loaded as a center-cropped bitmap and pushed to the widget, and if loading fails, the bundled default artwork at 128×128 is pushed instead so the previous song's art never lingers.

Right now the widget update builds RemoteViews and starts an asynchronous load of the artwork URI from ArtworkUris.getArtworkUri(song.getAlbumId()). It does this through a chain of unclearly named calls, g_2.b(context).a(uri).j().a().a(target). ArtTarget extends a generic class named g_2<Bitmap>. Its two overrides, both named a, handle the bitmap arriving and a load failing. The failure path chains j().a(128, 128).a().a(...) into an anonymous target of the same unclear type. Read in order, these are Glide's with, load, asBitmap, centerCrop and into, with override(128, 128) on the fallback. The callbacks take a Bitmap plus a transition argument, or an Exception plus a Drawable. That matches SimpleTarget's onResourceReady with a GlideAnimation, and onLoadFailed.

I'll rewrite both chains and both targets in those terms, keeping the same order of operations. The fallback must still be forced to 128×128 and center-cropped, and ArtTarget must keep calling super before it starts the fallback load. With real method names, the @Override annotations go on checking the signatures, as they already did with the one-letter names.

Glide has a ready-made target for RemoteViews that could replace ArtTarget. I'm not using it, because the failure handling here is custom: it loads default_artoo and pushes that. Swapping the target class would also change how and when updateAppWidget is called. SimpleTarget keeps the behaviour the comments describe: title and artist appear only together with the art, and a failed load still replaces the old artwork.

GlideAnimation and SimpleTarget belong to the Glide 3 API. The build's dependency probably needs a look to confirm that version is what the app links against. Any keep rules that refer to the old names may need the same look. A test should check three things. A successful load sets imgArt and calls updateAppWidget with the widget's ComponentName. A failed load triggers a second load of default_artoo at 128×128 and pushes that bitmap. Nothing on either path leaves the previous song's art in place.